The comments in the invite screen describe the WeChat invite flow wrongly. They say groupListener starts the share and hides the loading indicator. The share is actually started when the invite-link answer arrives. The comments should describe the real flow so later maintainers don't break it.

The comments say groupListener calls share() on shareManager, and that after requestAvatarTypeSet the group data comes back through groupListener, which starts the share and hides the loading. That is not how the flow works. The request's answer is the invite link, message 4129, and it arrives in onAck. From there InviteMessageResultTask does the sharing through shareManager. It uses the group and inviter that groupListener keeps. I should still check onAck and that task to confirm the 4129 routing and whether loading is hidden there, because I won't claim something about hiding loading that I haven't verified.

This is a comment-only edit, so behaviour stays the same. I'll keep the two constraints that still hold. First, shareManager has to be assigned before the listener is registered, because the task shares through it. Second, groupId must not change between addListener and the removal in onDestroy. I'll reword the ordering reason rather than drop it. No test is needed, since no code changes.